The settings screen and many other screens tell the app's main handler what to do by posting bare message numbers, such as 405 to reload the video-on-demand groups and 113 to send focus back to the settings button. Nobody reading these calls can tell what a number means without finding the handler's switch, and a typo silently posts the wrong event. The settings screen should post these messages under readable names that are defined in one shared place, while the behaviour stays exactly the same: same events, same values, same moments.

Today the settings fragment calls TalvoLio.handler.sendEmptyMessage with literal integers in three places. One sits inside a branch of a long state-machine switch, at case 1526188018, and posts 405. The flow of that switch is unclear, so I will leave it alone and change only the argument. The other two are in onKey: pressing BACK on key-down with no repeat posts 113, and so does DPAD_LEFT when the focused view is one of the cards or the inflate view. Both of those paths return true and consume the key.

The problem is that these numbers are an unwritten contract with whatever switches on msg.what in the main handler. The same numbers also show up in other screens, for example 100 from the dialogs and focus adapter, 111 from the live fragment and 20 from channel parsing. I want to name them once, in SopHandler, and refer to them everywhere. That gives EVENT_RELOAD_VOD_GROUPS for 405 and EVENT_FOCUS_SETTINGS_BUTTON for 113. I considered a per-file set of private constants, but it would only repeat the numbers in each caller and could drift. An enum would mean changing the Message API usage and the handler's switch, which is more than I need. Plain int constants keep the values and the handler untouched.

The main edge case is value drift. Each constant must equal the literal it replaces, or the handler quietly takes another branch. I also have to check that SopHandler is the class whose switch really handles these codes, rather than just a place to park them. I should still look at whether the handler's own switch uses the same constants, so that both sides share one definition. The other callers being updated, such as Login, ProfilesFragment, LiveFragment and ActionReceiver, each need the import as well. The unreadable BSLog0 strings around the changed branch stay untouched.

For tests, I would pin down that each named constant keeps its old numeric value: 405 and 113 here, plus the others the other callers use. I would also check that a BACK or DPAD_LEFT key-down in onKey still posts the focus-settings message and returns true. A reflection or unit check over SopHandler's constants would also catch two names accidentally sharing one value.